On the liasoning screen, a PCR number or subsidy claim number that a user types and submits does not show up when the screen is opened again. The other receipt and document fields behave the same way, so users cannot see or correct what they entered. Saved values should reappear on reopen. Tapping download on the material dispatch screen should open the challan download screen.

The liasoning test types registration fees and subsidy inward amount, submits, and checks that both reach `execution.project("41").liasoning` and that the app returns to `MainProfessionalUserActivity`. Nothing checks the receipt-side fields. The cause is probably twofold. The liasoning details model has no fields for purchase remark, purchase receipt number, document submission and received dates, PCR number and date, or subsidy claim number, so those values are dropped. The registration documents binding also never writes them to the edit texts in slots 49 to 55, which have ids but no binding tag. I am adding the fields to the model and setting all seven edit texts from the selection alongside the existing ones. A missing value should reach `setText` as null, not as the literal text "null".

The test should type `edtPCRNumber` and `edtSubsidyClaimNumber`, submit, reopen `LiasoningActivity`, and assert that both texts come back. That is the round trip users care about. The material dispatch test only checks the item count and finds an item today. I am extending it to tap `llDownload` and assert that `DownloadChallanActivity` is current, which probably also exercises the challan list binding, where the load-more visibility now targets `item` instead of `footer`.